The manual inventory info screen (ManualInventoryActivity) and several other screens spread across the feature modules cannot be opened through the project's router. Other modules therefore cannot navigate to them without compile-time class references. They should be reachable by route path, like the rest of the app.

At present ManualInventoryActivity is a plain ToolbarBaseActivity subclass with no route annotation, so ARouter's annotation processor never registers it. Any module that wants to open the 人工盘点 info page probably has to reference the class directly, which defeats the module split. The same gap exists in sibling activities in the equipment, scanning, personal, space and person modules, and they get the same treatment together. I could register paths with string literals on each class. I prefer to point @Route at a constant on RoutePath in the common module, so callers and targets share one definition and a typo cannot slip in.

That means RoutePath needs a ManualInventoryActivity entry and entries for the others. Each path probably needs a distinct group prefix per ARouter rules, which is worth checking. The module also needs the ARouter compiler configured, or the annotation is silently inert. A test should confirm that navigating by the path opens this activity.